The data-binding classes in this app get their default binding component from `androidx.databinding.g_2.a()`, a name whose purpose is unclear and which readers can't look up. Every generated binding, including `RecyclerHomeServiceBinding`, should use the standard, documented default-component accessor instead. That makes the bind/inflate paths readable and consistent with the rest of the data-binding API.

Right now the no-component overloads of `RecyclerHomeServiceBinding` all forward to the component-taking overloads, passing `g_2.a()`. That covers both `inflate` variants and `bind(View)`. The same pattern repeats in `ActivityRegisterBinding`, `ActivitySplashBinding`, `ItemDiscoveryBinding`, `ItemCoupanBinding` and other binding classes. The meaning of `g_2` is unclear. The matching public entry point is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and each call site to use it. I won't add a local helper or a shared wrapper. Each class already imports from `androidx.databinding`, so a direct reference keeps these classes in the usual shape for binding code.

This is meant to be a pure rename with no behavior change. It only holds if `g_2.a()` and `getDefaultComponent()` return the same component. I'll need to confirm that before removing `g_2` anywhere. The change has to cover every binding class in one sweep. That includes comments in `ActivityRecordPayBinding` and `ActivityPersonalInfoNewBinding` that mention `g_2.a()`, so no stale reference is left behind. The deprecated overloads are left untouched. For testing, a build with no remaining `g_2` references is the main check. A test could also confirm that `inflate(inflater)` still returns a non-null binding.